The comment screen handles its server responses inside inline callbacks: the comment-page load and the result of submitting a comment. The paging, pinning and de-duplication logic therefore only runs inside a live network request, and it cannot be called or tested on its own. I want each response handled by a named, static entry point that takes the screen and the response, so the handling can be driven directly with a crafted response. What the user sees must not change: paging, the pinned comment, refresh clearing and the local insert after posting.

Right now `getData` calls `getWorkComments` with a long trailing lambda. That lambda returns early when the response is null or `datas` is empty, and otherwise parses `datas` into a list of `CommentBean`. It calls `AppHelper.finishLoading` with whether `pageCount` is greater than `index`. On the first page it sets no-more-data when `pageCount` equals `index` and clears any existing adapter rows. It pins `myComment` at the top when `data` is empty, drops the server's copy of that comment from the page, appends the page and notifies the new range. `checkComment` has the same shape: the `submitComment` callback receives the new comment id as a string and calls `addCommentBean` when `Env.accountVo` is set, then goes on to deal with `viewModel`. None of this can be reached without an actual request completing, which is why I want to pull it out.

My plan is to add a companion object to the activity holding two `@JvmStatic` functions, `onCommentsLoaded(activity, response)` and `onCheckCommentResult(activity, content, colorBean, emojiBean, response)`. Each body is wrapped in `activity.run { ... }`. That way the existing statements keep referring to `binding`, `index`, `adapter`, `data`, `myComment` and `viewModel` unchanged, and a companion object can still reach private members of the outer class. The call sites shrink to one-line lambdas that forward `this` and the response. I could make these ordinary private member functions instead, but that would not give a test or Java caller a static entry point. The related screens take the same static-function approach (the comment-detail screen, the collect-folder screen and the comment adapter), so this screen should match them.

The mechanical details need care. The early returns are currently labelled `return@getWorkComments`. Once the body sits inside `run`, they must become `return@run`, which still means "stop handling this response". The implicit `it` from the submit callback becomes the explicit `response` parameter, so `it.toLong()` turns into `response.toLong()`. The response type for comments becomes `JSONObject?`, which needs the `org.json.JSONObject` import, and the null check stays first. The rest of the submit-result body, from the `viewModel` handling onward, moves into the new function with no change to its logic.

Timing does not change. The old lambda captured `this` and read `index`, `data` and `myComment` when the response arrived, not when the request was made. Forwarding `this` and reading the same fields inside `run` keeps that. A non-numeric id string makes `toLong()` throw, just as before; I'm only moving code, not changing behaviour. I still need to check whether anything else relied on the old inline form. Nothing should, since lambdas have no names.

The comments and the Chinese inline notes go along with the code, so the reasoning behind each branch stays next to it. I should also look at the other callers of `getWorkComments` and `submitComment`. They take their own lambdas and are not affected, but I should confirm that the callback parameter types match `JSONObject?` and `String`.

A test should call `onCommentsLoaded` directly with crafted responses. It should check that a null response or an empty `datas` leaves the list alone. It should check that index 1 clears existing rows, and that `pageCount` equal to `index` on index 1 triggers no-more-data. It should check that `myComment` is inserted only when `data` is empty and that its duplicate is removed from the page. For `onCheckCommentResult`, a test should confirm that the local comment is added only when `Env.accountVo` is non-null and that it uses the parsed id.